The splash screen blocks the main thread for three seconds before opening the login screen, so the UI freezes. The pause should not block, but the login screen must still appear after the same delay. The app-start helper and the splash test must keep working under Robolectric.

In the not-logged-in branch, ScreenActivity posts a Runnable with runOnUiThread, and that Runnable calls Thread.sleep(3000) before starting LoginActivity. That sleep runs on the main thread and freezes it. I'll post the same Runnable with postDelayed on a main-looper Handler and a delay of 3000, and drop the sleep. A timer thread is not needed, and startActivity should stay on the main thread anyway. The logged-in branch, which finishes and opens MainActivity right away, does not change.

With a delayed post, Robolectric's paused looper no longer runs the work during setup(). The StartApp helper reads getNextStartedActivity right after building the splash, so it must first advance the main looper by three seconds. Otherwise next comes back null. SplashTest should check the timing in virtual time instead of the wall clock. At 2900 ms no activity has started and the splash is not finishing. After another 100 ms, LoginActivity starts and the splash is finishing.